Several management screens each carry their own private copy of the same button-click sound routine: create a player for a raw resource, release it when playback finishes, start it. This screen is one of them. The copies are identical, so any fix or tweak to click-sound behaviour has to be repeated in every activity and can drift. Every screen should play its add/subtract click sounds through one shared routine, with no change to what the user hears or feels. The quantity buttons should keep their current sounds and vibration.

In this activity the +1 and -1 buttons for the three quantity fields (manage_03_07_01_NewRecord_03, _04 and _05) call a private playButtonSound(int resId). Around each call sit the usual steps: validate the text with FlieSever.isNumeric, reset to "1" or step the value with GetSplitDouble, then vibrate for 100 ms. playButtonSound builds a MediaPlayer with MediaPlayer.create(this, resId), adds an OnCompletionListener that releases the player, and starts it. The subtract paths use R.raw.button_sub and the add paths use R.raw.button_add.

The same private method, word for word apart from brace style, also lives in manage_03_03_01, managel_03_08_01, manage_03_20_00 and probably more screens. Nothing is wrong with it in one place. The problem is that it is copied everywhere. I want a single static helper on the shared menu utility class, which these activities already use for things like menu.MessageTxt. It would take a Context and a resource id and keep the same create, release-on-completion, start behaviour. Each activity then calls menu.PlaySound(this, resId) and drops its own copy.

I could have kept playButtonSound as a thin private wrapper that forwards to the shared helper, which would leave every call site alone. That still leaves a near-empty method in each of a dozen activities, so I would rather change the call sites directly. A base activity class is another route, but these screens extend ActionBarActivity directly, and a shared superclass is a much larger change than a static utility call. Passing `this` works because every call is inside onClick, and this class implements View.OnClickListener itself, so `this` is the activity and is a valid Context. I am not keeping a reusable MediaPlayer or a SoundPool for now. Per-click creation is what the screens do today, and I want the behaviour unchanged.

One edge case matters. MediaPlayer.create can return null if the resource cannot be prepared, and the current code would then throw on setOnCompletionListener and crash the click handler. Because the logic now lives in one place, a null check there would cover every screen at once. Whether I add it or not, the helper still needs a look for this. The release-on-completion listener has to stay, or each tap leaks a player.

Once the calls are switched, the android.media.MediaPlayer import in this file is unused and should go. The sibling activities need the same treatment: remove the private method, remove the import, and redirect their calls. In managel_03_08_01 I am using a static import of PlaySound instead of the qualified form. That file imports menu from com.lantaza.dsm.dsmst.backstage.function, but the static import points at com.lantaza.dsm.backstage.function.menu, so I need to confirm the helper is reachable under that package or the file will not compile. The helper itself has to be added to menu wherever that class lives.

Testing should confirm that each +1 and -1 button still plays the correct sound: button_add for increments, button_sub for decrements and for the non-numeric reset on the subtract side. The vibration and the text updates should be unaffected. It should also check that a completed player is released. Beyond that, the important check is that every touched activity still compiles with its private method and MediaPlayer import gone.